Live location sharing doesn't work on the receiving side. When a friend starts sharing their position, or moves, or stops, the socket service gets a type 7 frame and throws it away. It is not stored anywhere, so the map screen never shows that friend's marker and never removes it when they stop. The service should keep the current shared position of each user, one entry per user, and drop it when sharing ends. The map should then be told to redraw. The existing timestamp update, broadcast and alert for type 7 must still happen.

In the message loop of JWebSocketClientService, type 7 passes the allowed-types filter. Then the `bean.getType() != 7` guard skips all storage for it. So a location frame moves lastMsgTime, goes out in the broadcast and triggers the alert, but its content is lost. That content is the user id, the lat/lng, an url, and a data-level type that is "1" for start or update and "2" for stop. Nothing persists it and nothing tells the UI. That is why the other side's marker never appears.

I'll turn the guard into an if/else. Type 7 calls a new addSharePosition, and every other type keeps the existing storage path unchanged. I'll leave the rest of the flow for type 7 alone (timestamp, broadcast, alert), because the comment above the guard relies on that. I considered storing these frames as DBConversation rows, since that is what the neighbouring add-conversation code does. I'm not doing that. A location update isn't a chat message, and it would clutter the conversation and recent-chat lists. Instead it goes into its own ObjectBox entity, DBSharePosition, with userid, lat, lng and url. That entity and its generated DBSharePosition_ still need to be added, along with a SharePositionEvent class.

Each user should have at most one row. On every frame I'll look up any existing row by DBSharePosition_.userid and remove it. I only put a fresh row when data.type equals "1". A stop ("2"), or any other value, just leaves the user without a row. Delete-then-insert is simpler than updating in place, and it handles stop the same way. I'll compare with "1".equals(...) so a missing type counts as a stop instead of throwing. After the store changes I post a SharePositionEvent through mHandler.post. Frames arrive on the socket thread, and the map screen should redraw its markers on the main thread. Whatever map screen subscribes to that event probably still needs to be written or checked.

Tests should drive a type 7 frame through the real service. Two starts from the same user should leave one row holding the latest lat/lng. A stop frame should clear that row. No DBConversation row should be written. The event should be delivered, and the existing broadcast for type 7 should still fire.